The IPA chart adapter does not build against the list library it is meant to use. It registers row types through a separate delegate interface, picks the row type with an opaque helper, and keys its cache on nullable ints. I want the header and section rows wired through the library's own multi-item API so the screen compiles and tapping a sound works again.

Today IpaAdapter extends BaseMultiItemAdapter but registers HeaderTypeListener and SectionsTypeListener, which implement a separate ViewHolderDelegate contract. It also sets the type chooser with an unclear androidx.media3...a_2(14) call whose behaviour I can't read off. Its viewTypeCache is a LinkedHashMap<Int?, Int?>, which doesn't fit what it holds: each section's nested PrAdapter, keyed by section name. The click path also expects clickListener to be a SwitchListener carrying target and payload, not an ItemClickListener. I'll register IpaHeaderBinder and IpaSectionBinder, which now implement BaseMultiItemAdapter.OnMultiItemAdapterListener. I'll replace the chooser with a plain lambda that returns 0 for IpaEntity.Header and 1 for everything else, so it only ever returns the two registered keys, as the existing comment requires. Then I'll retype the cache as LinkedHashMap<String?, PrAdapter>.

Other code has to move with this. ClickActionListener should read PrAdapter.items instead of data, and it should use the renamed IpaActivity bindings (layoutPlayer, recyclerView, tvSuggestion). A test should pin down that a Header at any position maps to type 0, that section items map to 1, and that a section tap still shows the player panel and scrolls to the tapped position.